The tests in NSXMLOutputStreamTest open a file stream to read back the XML they wrote, but they never close it. Each test leaks a file handle. Leaks like this can make the files impossible to delete or rewrite on some platforms, and they trigger resource-leak warnings. The tests should release the stream once they finish reading.

Three tests in NSXMLOutputStreamTest follow the same pattern. Each opens `fis`, loops reading chunks into a byte buffer `b`, turns each chunk into a String and appends it to `sb`. The whole thing sits in a try with a catch (Exception) that prints the stack trace and calls `fail`. Once the loop ends, `fis` is simply dropped and never closed. The fix is to close it right after the read loop, inside the existing try, in each of the three places.

A finally block or try-with-resources would also close the stream when a read throws. I'm choosing the smaller edit. Any exception already fails the test, so a handle leaked on that path matters little, and an explicit close keeps the existing structure and the language level these tests probably target. If `close` throws, the existing catch turns it into a test failure, which is acceptable. There's no new behaviour to test; all three tests should still pass.